Several screens build their vertical lists with a LinearLayoutManager whose orientation is passed as a bare 1, which readers can only decode from a nearby comment. The orientation should be stated by name so the intent is obvious and cannot be misread.

In EducationVideosObserver the videos list gets a LinearLayoutManager built with the activity, the literal 1 and false. The comment above it explains that 1 means vertical, but nothing enforces that. The same literal appears in OpenShiftGridActivity, CL_ProfileActivity, CheckInLogsActivity, AllReviewsActivity and AllFacilitiesActivity. Using RecyclerView.VERTICAL names the intent and ties it to the library's own constant instead of a remembered number. Behaviour stays the same because that constant is the value already being passed, so the layout does not change.

I keep the constructor form rather than switching to the single-argument constructor. That way reverseLayout=false stays explicit and the change stays a plain substitution everywhere. Some of these files also call setOrientation(VERTICAL) afterwards. That call is now redundant but harmless, so I leave it alone. Existing UI checks should still pass unchanged, and a test asserting the manager's orientation would pin this down.